RetrofitFactory hardcodes its base URL, so services it creates cannot follow the app's configured server and drift from the rest of the networking setup. Its client builder also refers to an HttpClient type, not the OkHttp client Retrofit runs on, so this factory should use OkHttp too.

Right now createService passes a fixed string literal as the base URL to createRetrofit, and createRetrofit starts from an HttpClient.Builder. ServiceFactory also hardcodes its own address. Meanwhile HttpClientFactory is moving to OkHttpClient with HttpLoggingInterceptor, so the HttpClient builder here is the odd one out. It probably will not line up with what Retrofit expects for its client. I want every Retrofit setup to take its address from ServerUrls. That way a server switch only needs to happen in one place.

The web-facing services here should use ServerUrls.getInstance().getWebUrl(), and ServiceFactory should use getApiUrl(). I am not adding a new URL parameter to createService, because callers depend on its current signature. I will swap the builder type to OkHttpClient.Builder and import okhttp3. The isDebug flag and the converter setup stay as they are. Retrofit requires the base URL to end with a slash, so getWebUrl's value still needs a look. A test should check that a created service resolves against that configured URL.